The AIO and GPIO serial handlers ignore the configured BaudRate, StopBit and related entries. They always open the port at 19200 baud, 8 data bits, 1 stop bit and no parity. Installations wired for other line settings cannot talk to the board. The configured values should take effect.

The port-open code in fjAIOhandler and fjgpiohandler passes baud_table[i], data_table[i], stop_table[i] and par_table[i] to wPortSetParams. The index i is always 0, so every open uses the first table row, and m_iBaudRate, m_iDataBits, m_iStopBit and m_iParity never reach the native call. The handlers already hold the configured values in those fields. The fix is to pass those fields directly. Making i variable is not the way, because the tables only hold four fixed combinations. The defaults presumably still match the first row, so unconfigured setups open exactly as before. The comments describing the fixed behaviour should be rewritten.

For tests, the motion sensor test sets BaudRate 38400 and StopBit 2 in its entries. The GPIO cash drawer test does the same through enable. Each then reads the pty settings and checks for "38400" and "cstopb". The stty parsing already in CT10CashDrawerTest can move into a shared PtyPair.settings helper so all three tests reuse it.